In ExternalStorage.getSizeKB, the local variables are named like getter methods (getSizeByte, getSizeKB). This reads as if methods were being called, and one of them shares the enclosing method's own name. The wanted outcome is clearer, noun-style names, with no change in behaviour, so the code is easier to read and review.

getSizeKB currently stores the result of getSize() in a local called getSizeByte, divides it by 1024 into a local called getSizeKB, and clamps that local to Integer.MAX_VALUE when it is at or above that value. It then copies it into ret and returns it. The local getSizeKB has the same name as the method that contains it. Java allows this, but a reader can easily take it for a recursive call or a field. I am renaming the locals to sizeByte and sizeKB, which say what the values are rather than sounding like accessors.

This is a pure rename inside one method. The division, the >= comparison, the clamp and the returned value stay exactly the same, and so does the comment about narrowing to int. I am not folding the code into a single expression or dropping ret, because that would be a larger change than the renaming needs. There is no new behaviour to test, but an existing test on the clamp at Integer.MAX_VALUE, if there is one, should still pass.